The composable wrapper classes still refer to the Compose composer and modifier through opaque short type names, o_2 and r_2. Those names say nothing about what the values are, so readers have to trace them to know that a Composer or a Modifier is being passed. This class and the other lambda wrappers that forward calls to screens should name these types by their real Compose API types, with behaviour unchanged. The goal is code that is easier to read and review, since these wrappers already rely on positional arguments where a misordered call is easy to miss.

FlaggedComposableLambda is a Function2 whose invoke casts its first argument to o_2 and, depending on kind, forwards it as the composer to LineEditComponentsKt.actionButton, LoadingText.ActionButton, PaymentDialogs.ActionButton or FeedbackComponentsKt.ConnectionStatus. In the default kind the stored first value is cast to r_2 and passed as a modifier, and the kind-3 constructor also takes an r_2 called modifier. The parameter name already says what r_2 is, and the composer role of o_2 is clear from how it is used. The types just don't state it. So I'll replace o_2 with androidx.compose.runtime.Composer and r_2 with androidx.compose.ui.Modifier, in the imports, the casts and the constructor signature.

The main risk is consistency. If the callees like ConnectionStatus or actionButton, or the code that builds these lambdas, still declare the old types, the cast or call will not compile, or it will fail with a ClassCastException at runtime. The other wrappers (ParamsWrapper, LargeParamsWrapper, ScreenDelegate, ComposeDelegate, ActionLambda) move to the same types together with this class. I still need to check that every callee signature and constructor call site now agrees. I'll leave b_2.w and q_2 alone, because I haven't confirmed what they are and renaming them here would be a guess. The bit-0 handling of changed stays exactly as it is, with changed | 1 passed through b_2.w and defaults forwarded untouched.

There is no behaviour to change, so the useful test is a compile of the whole module plus a composition smoke test. It should invoke each kind of FlaggedComposableLambda, especially kind 3 built through the Modifier constructor, and confirm that the callee receives the same composer and the same modifier instance without any cast failure.